Every screen has to cast `screenState.content` to its own content type before it can read fields such as `topBarState` or `worksComposite`. These casts are noisy, and a wrong type only fails at runtime. Screens should get correctly typed content directly from their screen state.

Today `WorkSelectionScreen` reads `screenState.content` and casts it to `WorkSelectionContent` twice: once for the top bar's `topBarState` and again inside the scaffold content for `worksComposite`. Other screens follow the same pattern with their own content types. The cast is always to the type the screen's model produces or, after an `is` check, a subtype of it, so the type information exists but the screen state probably does not carry it.

The proper fix is to have the screen state and the base screen carry the content type, so `screenState.content` is already typed for each model. Then every cast can simply be dropped, including here. Adding a local typed `val` in each screen would keep the unchecked casts, so I'm not doing that. This only compiles if the shared state types and the base screen change as well, so those still need a look. In screens that branch on a subtype with `is`, the smart cast only works if `content` is a stable `val`. A compile check across all screens is the real test. A UI test should confirm that the work-selection top bar and works list still render.